When an image in the nail publish screen is rotated before upload and the rotation fails, the code reads EXIF data from the failed result before it checks for failure. The flow should check the rotation result first, show the "旋转失败" toast, and stop cleanly.

Right now, when `ti.rotateDegree % 360` is non-zero, the code assigns `path` from `ImageUtils.rotateImage` and at once builds an `ExifInterface` from it. Only afterwards does it test `TextUtils.isEmpty(path)`. If rotation fails and gives back an empty or null path, the EXIF read runs on a bad path first. An `IOException` is caught and printed, but a null path may throw something other than `IOException` from the constructor. That would skip the failure branch that toasts, sets `ti.state = 3`, and dismisses the progress dialog.

The fix is to move the EXIF block below the empty-path guard, so it only runs on a valid rotated file. I'm not removing the EXIF read: the `exif` object is unused here, but I'd rather not change behaviour beyond the ordering. Nothing else needs to change. A test should feed a rotation that returns null or empty and check that the toast shows, the state becomes 3, and the dialog closes with no exception. A rotation that succeeds should behave as before.